Writes over GATT are inconsistent. The plain send paths never set a write type, so they inherit whatever the shared characteristic last carried. If a no-response write ran earlier, a later send can silently go out without response. Also, the UUID-targeted string send stores the raw text instead of decoding it as hex, unlike the other string send. Each send method should always use its own intended write type, and string sends should interpret hex consistently.

Today the byte send on writeChara only calls setValue and hands the characteristic to connManager.write. The UUID-based byte send does the same on the characteristic it looks up. Neither sets a write type. The string-by-UUID method does set WRITE_TYPE_NO_RESPONSE. Because the lookup presumably returns the same characteristic object each time, and writeChara may be that same object, that no-response type sticks. A later plain send then carries it without anyone choosing it. The cause is mutable state on a shared object. The fix is for every send to state its write type explicitly: WRITE_TYPE_DEFAULT for the byte sends, with no-response kept where it is already set. I prefer this over resetting the type after each no-response write. Resetting relies on ordering and on the write completing, while an explicit set just before each write cannot be missed. The same method also passes hexDat straight to setValue(String), which stores the text instead of decoding it. Decoding it with BtDataUtil.hexStr2Byte, the way sendByString(String) is described as doing, makes the two string paths agree.

It is still worth checking how hexStr2Byte handles odd-length or non-hex input, and whether callers relied on the raw-text behaviour. A test should do a no-response string send, then a byte send on the same characteristic, and assert the second uses WRITE_TYPE_DEFAULT. It should also assert that a hex string arrives as decoded bytes.